The water-intake activity imports `AppCompatActivity` in the middle of its androidx group. Other screens set one androidx import apart in its own group after the project's own imports. This file should follow that layout so imports stay consistent and later diffs stay tidy. Behaviour must not change.

Right now `AppCompatActivity` is imported together with `AppCompatImageView`, `ConstraintLayout` and `LinearLayoutManager`. In `HomeFragment`, the `ViewBindings` import sits in its own block after the project and premium imports. I want the same arrangement here: the import gets its own group after the `com.torririo` imports and before the `databinding` import. Java import order has no effect on compilation or runtime, so this is a purely cosmetic change. I could move the whole androidx group or leave the file alone. I prefer moving only this one line, because it matches the pattern being applied in the other file and keeps the change minimal.

The only edge cases are mistakes I could make. I must not drop the import, since the activity probably still relies on `AppCompatActivity`. I must not leave a duplicate import either. I also want a blank line separating the new group so it reads as its own block. No other code needs to change. The check is simply that the file compiles cleanly and the water-intake screen behaves exactly as before. No new test is warranted beyond a normal build.